Logging in this callback, and across the app, goes through an opaque helper, `k.b`, whose name says nothing about level or purpose. I want login-success messages routed through the project's standard readable logger at error level so logs are consistent and the code is understandable.

Today `NemoConnectCallback.onSuccess` logs the login call number through `k.b(..., new Object[0])` from `c.g.b.k`. That class name is unclear, and the same pattern appears in many callbacks. Some use `k.a` with an `Object` argument, while a few use other logger classes with `log`. Elsewhere in the project the same call sites are moving to `com.orhanobut.logger.Logger`. Judging by those conversions, `k.b` (message plus varargs) maps to `Logger.e` and `k.a` maps to `Logger.d`.

So here I swap the import and call `Logger.e` with the same message and the empty varargs array. I keep the empty array rather than tidying it away, so the call shape stays identical. The rest of `onSuccess`, meaning `hideLoading` and `App.onNemoConnected()`, stays untouched. I should check that `c.g.b.k` has no remaining users in this file. A quick check would confirm that the success message still contains the call number at error level.